In DenDDoporucenaLecbaDAOImpl, every update, select and delete method saves the iBATIS template's result into a local variable (rows, list, record) and then returns that variable on the next line. The extra variable does nothing. It only makes a small class longer, and the same pattern appears in the other DAO implementations. The methods should return the template call's result directly. Statement ids, parameters, casts and return types must stay the same, so callers see no change in behaviour. The goal is DAO code that is shorter and easier to scan.

Right now each method in DenDDoporucenaLecbaDAOImpl calls getSqlMapClientTemplate() with an id such as "DenDDoporucenaLecba.a_updateByPrimaryKey" or "DenDDoporucenaLecba.a_deleteByExample". It stores the result in a local and returns it. This covers updateByPrimaryKey, updateByPrimaryKeySelective, selectByExample, selectByPrimaryKey, deleteByExample and deleteByPrimaryKey. The locals are never read again and hold no intermediate logic. They are leftover boilerplate.

I will collapse each pair into a single return of the template call. The only place that needs care is selectByPrimaryKey. The cast to DenDDoporucenaLecba has to stay on the returned expression, because queryForObject returns Object. The queryForList result in selectByExample is returned the same way as before, through its existing conversion to List<DenDDoporucenaLecba>. The key-building code stays as it is in both selectByPrimaryKey and deleteByPrimaryKey, where a new bean is created and setId(id) is called. The comments stay too. They describe null when no row matches and 0 when nothing is deleted, and both remain true because the returned value is exactly what the template gives back. I could also have switched to an inlined temporary or some helper, but the method bodies are too trivial for that to be worth it. A direct return is the minimal form.

This is the same cleanup I am applying to LekyDAOImpl, CentrumDAOImpl, ChorobaDAOImpl and CentrumTelefonDAOImpl, and other DAO impls probably need it as well, so I will sweep for the remaining "int rows = ... return rows;" patterns. Behaviour is unchanged, so tests only need to confirm that nothing drifted. Each method should still pass the same statement id and parameter object, and should return the template's value unchanged, including a null from selectByPrimaryKey and a 0 row count from deletes that match nothing. A mocked SqlMapClientTemplate makes both points easy to check.